The GameConfig fields have misleading names. debugEnabled is really "runtime permissions apply" (API above 22), frameLimit is the device's max image size, and canvasWidth/canvasHeight are swapped relative to their meaning. Readers of the click listeners misread the permission gating as debug behaviour. Rename these so the code says what it does, with no change in behaviour.

Today CameraClickListener imports GameConfig.debugEnabled and branches on it. When it is false, it opens the camera with openPhoto(2) if callback.hasCamera() is true, and otherwise shows a message. When it is true, it first needs hasPermissions(7). But RedEyes sets that flag from host.getApiLevel() > 22, so it has nothing to do with debugging. It marks devices that need runtime permission checks. The name, and the Javadoc that talks about "under debug", mislead anyone reading the gating. The fix is a pure rename to runtimePermissions, with the Javadoc reworded to match. The logic stays exactly as it is.

This only works if it lands everywhere at once, so GameConfig, RedEyes and every importer change together. That means the gallery, model and smile listeners, plus EyeGPane for the related renames such as worldWidth and barHeight. Anything else that still imports debugEnabled will stop compiling, which makes it easy to find. Since behaviour is unchanged, a test should check that the camera is reached without a permission check when the API level is 22 or below, and that hasPermissions(7) is required above that.